The default last-stay tab in the user preferences still decides "business_team" membership through the old feature lookup, while the rest of the app now asks whether a team is active. The SOS-versus-remote choice, and the reset to defaults, should follow the same team check everywhere.

Today `getUserLastStayTab` falls back to "LAST_STAY_TAB_SOS" unless the current features report "business_team" through `hasFeature`, in which case it returns "LAST_STAY_TAB_REMOTE". `resetToDefaults` repeats that same expression so the stored value mirrors the getter's default. Elsewhere the feature checks are moving to team terms: SosFragment now tests `isTeamActive("business_team")` and AccountFragment uses `getTeam`. Keeping `hasFeature` here would probably leave this class on an outdated call, or one whose answer may differ from what the screens use.

I am switching both places to `isTeamActive("business_team")` and keeping the ternary shape and the tab strings unchanged. The two expressions have to change together, or a reset would store a value the getter's default no longer matches. The default is still computed on every call until a tab is stored. A test should pin both sides: with "business_team" active, the unset getter and `resetToDefaults` both give "LAST_STAY_TAB_REMOTE"; without it, both give "LAST_STAY_TAB_SOS".